Loading images into HTML text through the Glide-backed image getter can crash with a NullPointerException. This happens when the TextView has already been garbage-collected by the time a bitmap arrives or bounds are computed, for example after the screen is closed mid-load. The late callback should be ignored quietly instead of taking the app down.

The getter keeps the TextView in a weak reference, textViewRef, so it does not leak the view. Yet in two places the code dereferences it with `!!`. One is onResourceReady, which builds a BitmapDrawable from textViewRef.get()'s resources. The other is the bounds calculation, which reads measuredWidth to scale the drawable. Glide delivers results asynchronously, so the view can be collected before either runs. The weak reference then yields null and `!!` throws.

When the view is gone, there is nothing to draw into, so the right behaviour is to return early. I could instead fall back to application resources or a width of zero. That would still mutate a drawable nobody displays, and a zero width would turn the scaling math into nonsense. So I use `?: return` in the bounds code and an early return in onResourceReady. I don't need to change anything else. A test should clear the reference, deliver a bitmap, and assert that there is no crash and no drawable is applied.